Across the app's helper code, two-argument callbacks are typed with several local aliases or interfaces: BinaryFunction, ComposableFunction, TwoArgFunction, and an opaque gs1. They all describe the same shape, a function taking two values and returning one. Having several names means values have to be cast between types that are really the same. It also means readers cannot tell whether the names differ in meaning. I want every such callback, implementer and cast to use Kotlin's standard two-argument function type, so the code reads plainly and lambdas pass through without extra wrapper types.

Today AppHelpers takes and casts its two-argument callbacks as BinaryFunction. This covers the onBack parameter of BackHandlerEffect and the values read back from currentOnBack.getValue(). It also covers the enableEffect passed to EffectStatics.launchedEffect, the block in runSuspending, and the scroll action pulled out of semanticsConfig.props. Elsewhere, classes such as TeamRowUpdate, CategoryContent, SwitchLambda, GlanceWidgetContent and OpenRequestEffect implement ComposableFunction, TwoArgFunction or gs1. Their meaning is the same in every case: invoke with two arguments, get a result. The duplication forces casts between types that differ only by name.

I will use kotlin.jvm.functions.Function2 everywhere, written Function2<Any?, Any?, Any?> in Kotlin and Function2<Object, Object, Object> in Java. One option is to keep one of the existing aliases and move everything onto it. But the consumers I see, such as the launchedEffect calls in ComposableLambda, take the values cast to ComposableFunction rather than to plain Function2. A local alias would add no information beyond the standard type.

All of these edits must land together. Once launchedEffect and the property setters expect Function2, every implementer has to implement Function2 directly. Otherwise the casts fail at runtime. So every class that declares one of the old types gets switched, and each Java file needs the Function2 import. The casts in AppHelpers stay unchecked, as before. A wrong value in remembered state or in the semantics properties would still throw ClassCastException at the same points. The scroll action keeps its nullable cast, so a missing entry still yields null. Other files I have not reviewed probably still name the old types, so I need to search the whole project for BinaryFunction, ComposableFunction, TwoArgFunction and gs1 and convert or delete them.

A test should check that the back handler still registers and calls its callback when enabled changes. It should check that runSuspending still wraps exceptions from the block as a failed result. It should also check that a restart lambda like RaceCardRestartLambda still recomposes through the Function2 path. A build that compiles with the old types removed is the main check that no reference was missed.